The test comments in StartAndDashboardTest misdescribe what they check. The splash test's javadoc only mentions a later run, though the test also covers the first run waiting for the start button. The exit-ads hand-off check has no note explaining where it comes from. The comments should match the behaviour each test covers.

In the splash test, splashOpensTheDashboardByItsButtonOnAFirstRunAndByItselfLater, the javadoc speaks only of a later run moving on after six seconds. The method name and body also launch SplashActivity_V3 for a first run (launch with false), which must wait for the start button. The comment covers half the test and misleads a reader. I'll reword it to cover both paths and keep the six-second figure the old comment already states. The hand-off test launches TransLaunchFullAdsActivity with full_ads_type "Exit" right after the block that asserts MainActivityV3 opens. That exit check has no explanation. It expects no next activity and a finishing activity. A short note saying this is the path the dashboard's back key starts, ending in the exit prompt, makes the assertNull readable.

This is comments only. No assertions or behaviour change, and no other files need touching. I'm inferring that the back key starts this hand-off from the test's intent, so that is worth confirming against the dashboard code.